Under Robolectric, the compose UI tests share state across test methods. The explorer's view model keeps the Application from the first test, so later tests can see the earlier test's served folder and files instead of their own. Each test should start with a view model bound to its own run.

Robolectric builds a new Application for each test. AndroidViewModelFactory keeps a static singleton in its private `_instance` field, though, and that singleton still holds the first Application. When MainActivity asks for an ExplorerViewModel in a later test, the factory probably hands it the stale Application. Whatever the model reads through that context, such as its files location, then points at the first test's state instead of the folder this test just served. SignInTest and ExplorerTest both go through this path.

The fix is to clear that static field before the activity starts. I'll add a shared JUnit rule, `freshViewModels`, to TestServer. It is an ExternalResource whose `before` uses reflection to set `_instance` to null. Ordering matters, because createAndroidComposeRule launches the activity during its own setup. So each test class gets `fresh` at order 0 and the compose rule at order 1. A @Before method would run too late. Reflection is fragile against lifecycle library upgrades, since the private field name could change. Still, it is the narrowest lever I have without changing how the app creates its view models. A regression check would be to run two explorer tests back to back and confirm the second one lists only its own served files.